The publish listener's hooks are now onStart, onProgress, onFinished and onFailure. The state type and the image display helper are unified across the app. The post publishing manager has not caught up, so it no longer fits that shape. Post rows also need a listener that drives them through an upload the way the friend rows are driven: reset on start, a percentage on progress, then success or failure. Without it, a post being uploaded shows no progress or outcome. The post manager should follow the same conventions as the friend manager.

Today the post manager keeps a single shared field, `state`, typed as `PostPublishState`. Every method that moves a row uses that type: `updateProgress`, `showItem`, `updateState`, `retryPublish`, `onPublishReset`, the restore loop, `onPublishSuccess` and `onPublishFailure`. For remote images it calls `ImageLoaderHelper.displayImage2`. The friend side and the other view holders are moving to `PublishState` and `displayImage`, and the listener base class now names its hooks `onStart`, `onFinished` and `onFailure`. That leaves the post manager as the odd one out. So the first part of the work is mechanical: switch every state reference to `PublishState` and the image call to `displayImage`, keeping the same options. The values used, NONE, DEFAULT, UPLOADING, SUCCESS and FAILURE, have to exist on the shared type. I still need to confirm that.

The more interesting part is the callback. `FriendPublishCallback` is a named class, and it reaches its manager through `FriendPublishManager.getInstance()`. The post manager is used as an instance: it has its own `itemViews`, its own `context`, and a `createCallback()` that hands out a listener. So I can't copy the singleton lookup. I'll write a static nested class that takes the owning manager in its constructor. Nesting it lets it call `updateProgress`, which is private, without widening that method. Passing the owner explicitly keeps the dependency visible instead of hiding it in an anonymous inner class. It also sits alongside the small confirm listener that calls `retryPublish` on an owner in the same way. `createCallback()` should return an instance of it. I'll check that its body does that.

Each hook maps onto an existing manager method. `onStart` goes to `onPublishReset`, which puts the row back to DEFAULT and clears the shared state to NONE. `onFinished` branches on `isSuccess` to `onPublishSuccess` or `onPublishFailure`. `onFailure` goes to `onPublishFailure`. Every override calls `super` afterwards, as the friend callback does, so the base class keeps whatever bookkeeping it has. The friend callback also tracks a `lastTotal`. The post manager takes the percentage directly, so I don't carry that field over.

Progress needs care. The listener reports `progress` and `total`, while `updateProgress` expects a percentage that it truncates to int for the bar. I compute `(float) progress / total * 100`, and only when `total > 0`. A zero total would otherwise produce NaN or infinity, and the cast to int would feed a nonsense value into the bar. `updateProgress` already does nothing when no row exists for the subject, and `updateState` returns early on a null holder. So events for subjects this manager never showed are dropped quietly.

The shared `state` field has a consequence I want to keep in mind. `updateState` skips the work when the new state equals the last one applied. Repeated progress ticks therefore re-apply UPLOADING only once, and only the bar value changes after that. The success, failure and reset paths all set `state` back to NONE, so the next event for any row applies fully. If a failure arrives through both `onFinished(false)` and `onFailure`, the second call simply re-applies FAILURE, which is harmless.

A test should build a manager with a registered row and drive it through the callback. `onStart` should leave the row at its default look. `onProgress(50, 200)` should set the bar to 25, and `onProgress` with a total of 0 should change nothing. `onFinished(true)` should show success and `onFinished(false)` failure, and `onFailure` should show failure. Events for an unknown subject id should neither throw nor create a row.